The Poisson button hangs, or never finishes, when the mean is large (around 800). It should return counts whose average is close to the mean, as it already does for small means. A mean of 0 should still give all zeros.

In the poisson branch, each draw sets the threshold to Math.exp(-a). It then multiplies uniforms into v and counts steps until v falls below that threshold. For a large mean, exp(-a) underflows to 0. The running product then also decays to 0, and since 0 >= 0 holds, the while loop never exits. The UI thread hangs. Even below the underflow point, the product is pushed into very small doubles with poor precision. Because the algorithm is sound and only the representation fails, I'll keep the same multiplication method but work in logarithms. The threshold becomes -a, and I add Math.log of each uniform. I considered switching to a normal approximation or a different generator for large a, but that would change the distribution for no real gain. The loop still takes about a steps per draw, which is fine at these sizes.

Edge cases: with a = 0 the threshold is -0.0, and log of a uniform in [0,1) is negative, so every value stays 0 as before. If nextDouble returns exactly 0, log gives negative infinity and the loop simply ends. The test should keep the existing checks for mean 3 and mean 0. It should add a run with mean 800 whose average lands within a reasonable tolerance, under a timeout so that a hang fails the test instead of blocking it.